When a client opens the detail screen of a pro translation request, the screen should show a payment deadline that falls at the end of the time allowed to answer. The auto-cancellation bar should count down to that moment. Today the test for this screen only checks the request's id, content and assignees, so a wrong or past due date, or a hidden countdown, would go unnoticed.

The existing test in ProTranslationTest opens the client's request detail and asserts the requestId, the content and that there are two assignees. It says nothing about when the payment is due. That value is what drives the auto-cancellation countdown, so a regression could slip through: a due date in the past, or a bar that never appears. The detail model has a `paymentDueDate` and the layout has `layProAutoCancellation`, so I can assert on both without adding test-only hooks.

I'll check two things. First, that `detail.paymentDueDate.value` is later than `System.currentTimeMillis()`, because a request just placed should still be payable, and a due date that has already passed means cancellation. Second, that the countdown view actually becomes visible. The bar probably shows up only after state rendering, so I'll wait with `app.awaitUntil` and not check once. I'll reach the view through `FragmentReqProTranslationDetailBinding.bind(screen.requireView())`, since the fragment's binding may not be exposed. This needs the `isVisible` extension and `assertTrue` imports. I'm not checking the exact due time here, because it depends on server-side rules I'd rather not hard-code.